The push screen shows a local address and a QR code, but a link sent to that address does nothing while the screen is open. Only a clipboard link plays. A link pushed from another device to the shown address should start playback, the same way a clipboard link does. That is the whole point of showing the address.

Today PushActivity renders the address from Server.Holder.instance.getAddress(false) as a QR code and as info text. Nothing on that screen reacts when the server receives a posted link. The server probably already publishes a ServerEvent for incoming text, with type 3 for a pushed link. So the fix is for the activity to subscribe to that event on the main thread. It ignores other types and empty messages, normalizes the text with LinkUtil the way the clipboard path likely does, and starts VideoActivity. The event approach means the server stays unaware of the UI, and it avoids polling. I still need to check that BaseActivity registers the activity with the EventBus.

The test should open PushActivity and assert that the info text contains the address. It then posts a form field "text" holding a bare host:port path to that address. It waits for a started activity and checks that VideoActivity plays the normalized URL with "http://" prepended. That covers the whole path, including the normalization.